The EMF implementation classes for the tree model use bare integer literals (0, 1, 2, 3 and so on) for feature IDs. These appear in notifications, containment lists and the reflective eGet/eSet/eUnset/eIsSet/eInverseRemove switches. VariableSetImpl is one of them. If the metamodel changes and features are renumbered, or a superclass gains features, these literals quietly point at the wrong feature, and nothing fails to compile. The classes should refer to each feature by the package's named feature ID, so the code stays tied to the model definition and is easier to read and review. Behaviour must not change.

Right now VariableSetImpl hard-codes the feature number for each of its four features: index is 0, name is 1, active is 2 and definitions is 3. They appear in three places. The setters pass them to ENotificationImpl. The definitions list is built as an EObjectContainmentEList with 3 as its feature ID. Every reflective switch (eInverseRemove, eGet, eSet, eUnset, eIsSet) matches on the same numbers. Nothing connects these values to the metamodel. The only thing keeping them right is that someone counted correctly once.

The real risk is drift. If the variable set gains a feature, or the feature order changes, TreePackage is regenerated and its constants move, but these literals stay where they are. A notification would then report the wrong feature. Worse, the containment list would register under an ID that the model no longer uses for definitions. Subclass offsets make this worse in the sibling classes. VariableImpl extends TreeElementImpl and starts its own features at 8, so an inherited feature added above it shifts every number.

The fix is to use TreePackage's per-feature constants everywhere: VARIABLE_SET__INDEX, VARIABLE_SET__NAME, VARIABLE_SET__ACTIVE and VARIABLE_SET__DEFINITIONS. That is the usual EMF convention. One option is to look features up at runtime through eClass().getEStructuralFeature, but that costs a lookup on every call and still needs an ID or name. Another is a private constant in each class, but that just moves the magic number without tying it to the model. The package constants are compile-time ints, so they still work as case labels, and they are produced from the same model that defines the features.

This is purely mechanical, so behaviour has to stay identical. Before swapping, I need to confirm that TreePackage actually defines these four constants with values 0 through 3 in this order. If any value differs, this is a behaviour change, not a cleanup, and whatever data or listeners depend on the old numbers would need a look. The existing comments stay where they are. Those include the note that unboxing a null index or active throws NullPointerException, and that eIsSet checks the field so it does not create the list. I am not fixing that null behaviour here. The default branches that delegate to super also stay unchanged.

The same literals appear in sibling classes. PlottingDataImpl uses 0 through 2 for series, xScaling and yScaling. VariableImpl uses 8 through 11. TableImpl uses 8 and up for the lookup method, check-index-edges, data provider and the options map. Those all get the same treatment with their own TREE package constants, and there are probably more impl classes in the package to sweep. The VariableImpl eGet switch also handles 11 for definitions, and that needs checking against VARIABLE__DEFINITIONS.

For tests, I want the reflective API pinned against the model rather than against numbers. For each feature of VariableSet, eGet(feature) should return what the typed getter returns. eSet and eUnset should round-trip, and eIsSet should reflect the change. An adapter should receive a notification whose getFeature() equals the matching structural feature when setName, setIndex and setActive are called. Moving a VariableDefinition from one set's definitions list into another's should leave the first list without it, with the definition's container set to the second set. That exercises the containment ID and the eInverseRemove path together.